Choosing "open drawer" from the menu in Demo Mode with a Star printer set up sends the drawer kick to the printer more than once. It should send it exactly once, so the printer gets only the one kick and no extra output.

In SaleFragment, the menu case for opening the drawer shows a message popup when its condition holds. Otherwise, in an else branch, it calls mSessionManager.getReceiptManager().openCashDrawer(). The same menu item is probably also handled elsewhere, likely by the hosting activity or the popup's button path, and that handler opens the drawer too. So one tap writes the kick byte twice. The existing test in ReceiptTest only checks that the first byte of the printer output is 7, so a second kick passes unnoticed. That needs a look to confirm where the other call lives.

I will remove the else branch from the fragment and keep whichever handler the rest of the app relies on. I won't add a guard flag, because two paths doing the same job is the real fault. The test should read the whole paper file and require it to equal exactly the single byte 7. The "No Printer" check for printer Type 0 stays as it is.